Tapping a parameter in the parameter list crashes the app when that parameter has no range information. The click should still open the next screen, carrying the hub, family, instance and position as usual. Precision and unit-of-measure should be passed only when they exist.

In ParamListItemClick's item click handler, I fill a bundle with the hub ID, family and family instance from activity.intentExtras. I then read paramRange.prec and paramRange.uom directly. When a parameter has no range, paramRange is null, so those reads throw a NullPointerException and the tap never reaches the screen being opened. The cause is probably that some parameters simply carry no range data.

The smallest fix is to put both range-derived strings behind a single null check on paramRange. The ID and position entries stay outside the check so they are always set. The receiving screen then finds no precision or UOM key, and getString probably returns null for it. That screen still needs a look to confirm it copes with missing values rather than failing later. A test should click an item whose paramRange is null and assert no crash, with the position key present and the prec/uom keys absent. It should also click an item with a range and assert all keys are present.